The mission/comic title column content class is out of step with the rest of the module. It calls the Composer, padding, size and modifier helpers by long descriptive names, and it implements a three-argument function interface, but neither matches what the sibling composable lambdas now build against. The result is that the class cannot be compiled or called alongside them. It should use the same runtime entry points and the same three-argument contract as the other content lambdas. Its behaviour must stay exactly the same: the carousel or placeholder, the title bar with tag clicks, and the campaign row.

The class is the content lambda for a column. Its invoke method takes the column scope, the Composer and the change bits. It then decides whether to run the body or skip to the group end. If the body runs, it draws one of two things. When the model has no carousel items, it draws a placeholder Box. Otherwise it draws the PagerSection. After that it draws the title bar, with a remembered tag-click handler, and then the campaign TagRow when there are campaigns. Every Composer interaction is written against names like shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It also uses ComposeBridge.padding, SizeKt.fillMaxWidth and the bare Modifier.Companion.

The neighbouring lambdas, such as ComposeLambda9 and HeaderContent, are being moved to the short runtime names: r, T, D, K, plus the member-style accessors like Modifier.Companion.a. They are also moving to a TriFunction interface instead of kotlin's Function3. This class has to follow, or it stops matching the shared contract. I could keep a bridge layer that translates the descriptive names. But the siblings drop that approach rather than extend it, and a second vocabulary for one file is just something to keep in sync. So I will call the runtime directly, the same way the others do.

The mapping is mostly mechanical, with one trap. shouldExecute took the boolean first and the int second, while r takes the int bit (value & 1) first and the boolean second. The sibling files show the same swap, so I will follow it exactly. startReplaceGroup becomes U and endReplaceGroup becomes O. The group keys stay unchanged: -2002520475, -2002243149, -2000677556 and -2000488239. changedInstance becomes D, changed becomes T, rememberedValue becomes B and updateRememberedValue becomes s. The empty sentinel Composer.Companion.getEmpty() becomes Composer.Companion.a, and skipToGroupEnd becomes K.

Padding needs care, because ComposeBridge.padding was overloaded. The call with two floats and no mask goes to PaddingKt.g. The one with four floats and mask 13 goes to PaddingKt.j. The ones with two floats and mask 2 go to PaddingKt.h. The PaddingValues overload, PaddingKt.padding, becomes PaddingKt.e. fillMaxWidth becomes SizeKt.e, keeping its 1f fraction. I am probably right that the masks select which arguments are defaulted, so they must stay exactly 13 and 2. I should still check each PaddingKt signature, so that no overload is chosen silently with a different meaning.

The behaviour around the branches must not move. The placeholder only appears when getCarouselItemsCount is 0. The horizontal padding has three branches: 32f when compact, 16f when layoutMode is 1, and otherwise 16f plus the outer padding values. The campaign branch must still open and close an empty group in the else case, so the group structure stays stable between recompositions. The tag handler is only rebuilt when the context instance or the model changes, or when the slot is empty. The Function3 import goes away. The Function1 cast on the handler stays. Whatever else in the module constructs this class or calls it as a Function3 probably needs a look, to confirm it now accepts TriFunction.

For tests, I want to compose the content with zero and non-zero carousel counts, with empty and non-empty campaigns, and with each layout branch. A test should pin down that the tag-click handler instance is reused across recomposition when the context and model are unchanged, and replaced when the model changes. One more case is worth covering: when the change bits say the inputs are unchanged, the body is skipped, so nothing is redrawn and the remembered handler is not touched.